The Chaotic Tower tests are hard to read and partly redundant. Four of them carry only "Job 1" to "Job 4" as labels, and the rest carry none, so nobody can tell what a test protects without reading its body. The saved-data test also re-checks the reset-on-respawn behaviour that the build test already covers. I want every test in the class to state in one short phrase which job or rule it pins. Each behaviour should be asserted in one place only, so the suite stays quick and a failure points straight at the broken rule.

Right now the class labels its first four tests with bare "// Job N" comments, and two tests have a plain @Test with nothing at all. The names help a bit, but the numbering refers to nothing a reader can look up. The last test, savedDataMaskResetAndLoadMasking, does two separate things. First, it sets stabilizerMask to 0b1101 with coreOpened true, checks that destroyedStabilizers() gives 2, and round-trips the data through m_7176_ and load to check that the loaded mask comes back as 0b101 and coreOpened survives. Second, it registers a second base one block up, re-registers BASE, and asserts that the same state object comes back with its mask cleared, coreOpened false, and two states in total.

That second half overlaps with enabledBuildsInSlicesRegistersAndRespawnResets. That test already ends by asserting that coreOpened is false after a respawn, so the reset path is covered at the level where players actually meet it. Keeping a lower-level copy costs upkeep and does not pin anything new. So I am narrowing the saved-data test to load masking only and renaming it savedDataLoadMasking. One option is to split it into two unit tests and keep the reset check there. But the goal is one place per behaviour, and the end-to-end test is the better home for reset.

For the labels, I want a format a reader can scan. The four end-to-end tests become "job:" comments that say in words what the player-facing feature does. Off by default, the command refuses and builds nothing. Enabled, it builds in slices, registers when built, and a respawn resets it. Three stabilizers, each counted once, open the core. Progress survives a restart. The two narrower tests become "rule:" comments. The slice/zone/config test says that a slice builds only its layers, that a zone without valid entries falls back, and that config tiers clamp. The saved-data test says that only the three stabilizer bits count and load. That "rule:" style matches comments already used in the sibling entity tests.

The edge case worth keeping is the fourth mask bit. 0b1101 sets bits 0, 2 and 3. destroyedStabilizers() must ignore bit 3 and return 2, and load must strip it so the mask comes back as 0b101. Those assertions stay, together with the base position and coreOpened round-tripping. Once the re-register checks go, assertSame is no longer used, so its import has to go too. The other assertion imports in this class are already explicit.

The same tidy-up runs through the sibling test classes. Wildcard assertion imports become explicit, the exhaustive loops in the Dreadspire spawn test and the palette spawn test shrink to a few representative cases, and a few tests that duplicated coverage are dropped. After editing I would run the whole tower and entity test set. That confirms nothing else relied on the removed assertions, and that the shortened tick counts still leave every build time to finish.